The community content search screen does not build against this project. It pulls its strings, keyboard handling and screen-switch behaviour from helpers in a package called `unnamed`, whose role is unclear and which does not match the module's own resources and shared utilities. It also uses search bar view names that differ from the ones the shared search bar layout probably exposes. The screen should compile against the knowledge module's real resources, keyboard helper and screen controller, and its behaviour should stay exactly as it is today. The sibling search screens are being brought in line the same way.

Here is what the activity does now. It builds a tab pager for the community search. The knowledge-base articles tab comes first, and only when `ConfigUtils.isKnowledgeBaseEnabled()` is true. The discussion tab always follows. The clear icon starts hidden and the soft keyboard opens on the search field. On the IME search action, the activity hides the keyboard and ignores an empty field. It then trims the text and skips the search if the trimmed keyword equals the current one. A text watcher shows the clear icon only while the field has text. In `onResume` it switches the screen module to `SCREEN_SWITCH_MODULE.COMMUNITY` every time. None of that logic is wrong. The problem is what it calls.

The strings come from `KnowledgeString`, resolved through `ResourceUtils`. The keyboard comes from `SoftKeyboardUtils` and `hideSoftInput(getHostActivity())`. The screen switch goes through `ScreenSwitchUtils`. All of these live in the `unnamed` package. The search bar fields are named `searchEdit`, `clearIcon` and `backIcon`. In the sibling activities, the shared `HostSearchPersonSearchBinding` exposes `etSearch`, `ivClean` and `ivBack`. So `binding.searchBar` here is probably the same included layout and carries those names too, which I should confirm against the layout. Everything else in the module already points at concrete homes: `R` in the knowledge package, `KeyboardUtil` in core utility, `GlobalScreenController` in the widget screenshot tool, and `AppUtils` in knowledge core.

I could write small adapter classes under `unnamed` so this file would not change. That would keep a parallel set of helpers alive, and the sibling search screens are already moving to the real utilities. The better path is to repoint each call at its real counterpart. String lookups become `R.string.*` through `AppUtils.getString`. The hint takes the resource id directly, because `setHint(int)` accepts one. Showing the keyboard goes to `KeyboardUtil.showSoftInput`, and the screen switch goes to `GlobalScreenController.controlModuleScreen`. I also rename the view references to `etSearch`, `ivClean` and `ivBack`, and use `getActivity()` instead of `getHostActivity()`.

Some details need care. Hiding the keyboard becomes `hideKeyboard(getActivity())`. I believe that method is inherited from `KBaseActivity` or something near it, but I still need to check that it exists and takes an activity. `AppUtils.getString` must accept a resource id and return the localized text, the way `ResourceUtils.getString` did. `controlModuleScreen` must accept the same `SCREEN_SWITCH_MODULE` value. The whitespace-only case has to keep its current behaviour. Text like "  " passes the `TextUtils.isEmpty` check on the raw text but trims to "". Before any search that equals the initial keyword, so nothing is sent. I am not changing either check.

The sibling screens `SearchComAc` and `SearchKnowledgeBaseArticleAc` get the same treatment. In those, the divider helpers move to `DisplayUtils.dp2pxWithContext`, the state helpers to `StateHelper`, and the refresh layout to the smart-refresh API. `ExerciseKnowledgeDialog` also picks up new binding names. Any other file that imports from `unnamed` probably needs the same sweep. The `R` import goes into this file at the top.

A test should pin down the behaviour that must not drift. The tab list should contain two tabs in the order articles then discussion when the knowledge base is enabled, and only discussion when it is disabled. The clear icon should be gone initially, visible after typing, and gone again after the clear tap empties the field. A search action with an empty or repeated keyword should return false and send nothing. Resuming the activity should apply the community screen module each time.